The temporary password created during onboarding account creation comes from Kotlin's default pseudo-random generator, which is not meant for producing credentials. It should come from a cryptographically strong source, keeping the same six-digit numeric format so the rest of the flow is unaffected.

Right now `randomPassword()` calls `Random.nextInt(from = 100000, until = 1000000)` from `kotlin.random` and returns it as a string. Because `until` is exclusive, the result always has exactly six digits and never a leading zero. The problem is the source. The default `Random` is a general-purpose generator whose output can be predictable, and that is the wrong choice for a value that serves as an account credential.

I want a `java.security.SecureRandom` instance, wrapped with `asKotlinRandom()` so I can keep the same `nextInt(from, until)` call. I could call `SecureRandom.nextInt(bound)` and add an offset by hand, but that repeats range arithmetic the existing call already gets right. The wrapper keeps the bounds exactly as they are. Creating the instance on each call is acceptable here because the function runs rarely. Holding it in a property would also work. Only the imports and the body of `randomPassword()` change in this file. A test should check that the result is six characters long, contains only digits, and falls between 100000 and 999999. Other places that generate credential-like values with `Random` are probably worth a look as well.